The announcement helper in AccessibilityUtils, makeAudioAnnouncement, has no test coverage. Nothing checks that it stays quiet when accessibility is off, or that it sends the given text when accessibility is on. A regression could either spam the accessibility framework or drop spoken feedback such as "Signed in" without anyone noticing. The utility test suite should pin down both behaviours.

UtilsTest already runs under Robolectric and covers helpers like ResourcesUtil.checkStringForResourceReference, so a test for the announcement helper fits there. The behaviour I want pinned is that makeAudioAnnouncement sends an event only when the AccessibilityManager reports it is enabled, and that the event carries the caller's text. I'm inferring this contract from the helper's purpose. The test will confirm whether the implementation actually gates on the enabled state.

I get the AccessibilityManager from the test's context and call the helper once while the manager is still disabled. Then I flip it on with shadowOf(manager).setEnabled(true) and announce "Signed in". The test asserts that getSentAccessibilityEvents holds exactly one event and that the event's first text entry is "Signed in". The count of one is what proves the disabled call was suppressed. Checking the text catches a helper that builds the event but forgets to attach the message. I need imports for AccessibilityEvent, AccessibilityManager and the static shadowOf. RxBindingTest gains a Debug.logObservable error-logging check at the same time, but that is separate from this test.